The class that holds a verification-method selector's two callbacks goes by an opaque name, b_2. Every sign-in screen that builds one is therefore hard to read and search. It should get a name that says what it holds. Behaviour must stay the same.

Right now PasswordMethodSelectorFragment builds its selectionCallbacks from b_2. It passes a lambda that forwards the chosen VerificationMethodTypes to presenter.onMethodChosen and a second lambda that calls presenter.onForgotPassword. The class's own doc says it takes onSelected and onBack and implements MethodSelectionCallbacks, but the name b_2 says none of that. A reader has to open the class to learn what the two lambdas mean. The fix is a plain rename to MethodSelectionHandlers, keeping the package and the constructor shape so each call site needs only its import and constructor name changed. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

The other users need the same edit: PasskeyCheckFragment's verificationHandler and BaseCheckMethodSelectorFragment's resultCallback. I should search the project for any remaining b_2 references, including reflection or proguard rules, which probably need a look. A test only needs to confirm that both callbacks still reach the same presenter methods.